In transaction history, two things go wrong. Offline, the screen shows cached rows, but its buttons and other clickable controls do nothing. Separately, a row whose created date has no time part can show a stale time left over from a recycled row. Both should behave correctly.

In onCreate, the activity sets the adapter and then checks MyUtils.isConnectedWithInternet. When offline, it shows a toast and returns early. Because initClicks is called only after that check, none of the click handlers are wired up, even though the cached rows stay on screen. I move initClicks above the connectivity check. getMyTransaction stays behind the check, so offline still sends no request. I haven't verified what initClicks does, so I need to confirm it has no network dependency before I call it unconditionally.

In the binder, createdDate is split on a comma. list[0] goes to transactionDate, and transactionTime is set only when there is more than one part. With recycled views, a value that has no comma leaves the previous row's time showing. Adding an else branch that clears transactionTime fixes it, and I update the comment to match. A test should cover offline clicks, plus a row with a comma followed by a row without one.